Rename the `effectType` parameter of the `ShimmerAnimation` composable to `type`. The current name is longer than needed and reads awkwardly at call sites that pass it by name. Behaviour must stay exactly the same, and callers must use the new name.

`ShimmerAnimation` takes a `ShimmerEffectType` as its first parameter, named `effectType`. Its only use inside the body is the `when` that dispatches to `CardShimmerPlaceHolder`, `CircleShimmerPlaceHolder` and the other placeholders. The type already says "effect type", so the parameter name repeats it. I rename the parameter to `type` and update the `when` subject to match. The other parameters (`modifier`, `height`, `shape`) and the branch logic stay as they are, including the `TODO()` for HORIZONTAL, which is out of scope here.

The rename is source-breaking for any caller that writes `effectType = ...`. Positional calls still compile. I need to search the project for named uses and update them in the same change. A renaming refactor in the IDE is the safest way to catch every one. No new test is needed because behaviour is unchanged. If a test does exist, it should check that each enum value still renders the same placeholder when called with the new argument name.